Cache-expiry windows across the app are written as raw millisecond arithmetic or literals, such as 24*60*60*1000, 3*24*60*60*1000 and 1800000L, each with its own explanatory comment. That makes durations hard to read, easy to get wrong and inconsistent from file to file. I want one shared, named set of time durations that every expiry check uses, with the current expiry behaviour unchanged.

In CacheCleaner, the theme-detail cleanup counts as expired when the time since "key_cache_theme_detail_time" exceeds 24 * 60 * 60 * 1000. The live-wallpaper cleanup uses 3 * 24 * 60 * 60 * 1000 against "key_cache_live_wp_detail_time". Both products are int arithmetic that fits in range, and a comment beside the live-wallpaper one spells that out. Several controllers and request entities repeat the same idea with 1800000L for thirty minutes, 7200000L or 1000*60*60*2 for two hours, and the daily alarm interval. I'll put named long constants in a TimeUtils class in framework.util, covering one day, three days, two hours and thirty minutes. That is better than a small per-file helper, which would leave the values scattered. As longs, the constants also remove the int-overflow question the comments were guarding against.

The values must come out equal to the existing ones, so every comparison keeps its strict greater-than, and HitCountRequest keeps its less-than-or-equal. The comments about a stored time of 0 always counting as expired stay. Only the arithmetic explanations go. Every call site needs the import. A unit test should check each constant against its literal millisecond value, for example 86,400,000 for one day and 259,200,000 for three days.